On Android 13 and later, picking a truck image or PDF in the add-truck screen stalls, because the app still asks for READ_EXTERNAL_STORAGE, which those versions no longer grant. The chooser should open there as it does on older devices. Each picked image's stream should also be closed after decoding.

In AddTruckActivity, checkStoragePermissions asks for READ_EXTERNAL_STORAGE whenever it is not granted. The chooser then opens only from the permission callback. On TIRAMISU and later this permission no longer covers media and will not come back granted, so users probably never reach the chooser. The fix is to skip the check at and above that level: Build.VERSION.SDK_INT < TIRAMISU goes in front of the checkSelfPermission call, so on 13+ the existing else branch runs. I could instead request READ_MEDIA_IMAGES there, but the content picker returns a URI we can read without it, and PDFs are not covered by that permission anyway. The same guard goes into EditTruckForDriverActivity, EditProfileActivity and ChangeDriversActivity.

In setImage, the stream from contentResolver.openInputStream goes straight into BitmapFactory.decodeStream and is never closed. Wrapping it in use closes it even if decoding throws. openInputStream can return null, and use accepts that. A test should check that on API 33 the chooser opens with no permission prompt, and that below 33 the prompt still appears when permission is missing.